The firewall configuration model type in the pdmdata package now goes by a new name, but the CLI command handlers still refer to it by the old one, so they no longer line up with the model. The handlers should build and behave exactly as before under the new name.

Every command handler and matcher here gets the configuration from CommandArgs.getConfig() and holds it as com.cisco.pdm.pdmdata.FirewallConfig. Some use an import and some use the fully qualified name. ThreatDetectionCommand also casts the result explicitly before calling getPbrConfig(). With the model type renamed to Firewall, these references must follow. I am doing a straight rename at every use site rather than keeping the old name alive as a thin subtype or alias. An alias would leave two names for one object and tempt new code back onto the old one. The rename changes no behaviour: the same getters are called and the same slot logic applies.

Most sites assign getConfig() directly. That probably means getConfig already yields the model type, or is generic over it, so only the declared type changes. In ThreatDetectionCommand I keep the cast but point it at Firewall. Dropping it is a separate tidy-up. I still need to search the rest of the project for leftover FirewallConfig imports, casts and fully qualified uses. A test should mainly confirm the package compiles and that a few commands, such as threat-detection, dns-guard and ftp mode, still update the config as before.